Code that reads and writes launcher preferences goes through a separate `app.core.PreferenceStore` wrapper. Callers reach it through several different accessors: `getSettings`, `of`, `get` and `getInstance`. The app's real settings class, `com.belmerix.launcher3.settings.Settings`, also exists. Every caller should use that one settings object through a single consistent accessor, so that preference access is uniform and does not depend on a duplicate store.

This widget fragment currently reads and saves "main_widget_id" through `PreferenceStore.getSettings(requireActivity())`, both in the bind path and in `saveWidgetId`. Other callers reach the same store through `of`, `get` or `getInstance`. For the underlying SharedPreferences, some use `getSharedPreferences()`, some `sharedPreferences` and some `getPreferences()`. That spread is the problem: there are several names for one thing, routed through a wrapper we want to stop depending on.

I could migrate each call site to the `Settings` name directly. For Kotlin files, though, importing `com.belmerix.launcher3.settings.Settings as PreferenceStore` keeps the local name. That way each site only changes its accessor to `getInstance` and its preference property names, and the edits stay small. In Java there is no import alias, so `DefaultLauncherProxy` uses `Settings` directly. For raw preferences I'll use `prefs`/`getPrefs()`, and for the file name `getPrefsName()`.

In this file the key and the -1 default stay the same, so a stored widget id should still be found. That holds only if the same preferences file backs both the old and new accessors, which I still need to confirm. A test should check that a saved widget id is read back after rebinding.